Saved stamps and custom shapes are only checked as far as their files being written. Nobody confirms that picking one back from the browser actually selects it and draws with it. There is also a real defect. When a saved custom shape is picked, the shape edit dialog opens, but a flip set there has no effect on the next stroke. The brush still draws the path as it was before the edit. A flip or angle chosen in that dialog should show up in what is drawn. A saved stamp and shape should be shown to load back and draw correctly.

The dismiss listener in ShapeEditDialog applies the stored flip and angle to ShapeEditDialog.path. Its comment says Cancel, Close and back all dismiss, so every exit applies the transform once to the original path. That part works on the path itself. The problem is ordering. By the time the dialog is dismissed, the active brush has already been built from the untransformed path. Mutating the path afterwards changes nothing the brush uses, so the next stroke ignores the edit.

The smallest fix is to rebuild the brush right after the transform is applied, by calling BrushManager.create() in the same listener. Symmetry probably holds on to the brush it was set up with, so I also call Symmetry.init() after the rebuild; otherwise drawing under symmetry could keep using the stale brush. Whether Symmetry really needs this is worth a quick look, but re-initialising it is cheap. I could instead make the custom-shape brush re-read the path at the start of each stroke. That would touch the brush code for one dialog's sake, and it changes behaviour for every path-based brush. Rebuilding where the path is known to change keeps the fix local and matches the existing design, where the transform reaches the path only on dismiss.

Every exit now rebuilds, including a dismiss with no flip or angle change. That means a redundant create(), which should be harmless. It does rely on the brush type already being the custom shape when the dialog closes, which the test checks by asserting BrushManager.type is 8 and Shape.shapeType is Shape.CUSTOM after dismissal.

The existing test stampAndShapeAreSavedUnderTheirNames stops at fileExists. I am turning it into savedStampAndShapeLoadBackAndDraw. First it records the bounds of the drawn stroke with computeBounds on the selected layer, so the loaded shape can be compared against it later. After saving both files, it sends the same event code (51) it uses again between the two checks, and confirms the pixel at (160, 150) is white before loading anything.

For the stamp, the test goes through Images to the stamps browser and picks the first entry. It asserts BrushManager.stampPath is "star.stamp2" and the brush is a Stamper. It then drags from 160,150 to 260,150, which should size the stamp to about half, and checks for red at (130, 135), on the shrunken slanted line and away from the drag itself. Picking the first grid entry now happens three times, so I am pulling it into a small pickFirst helper that the existing style test also uses.

For the shape, the test opens Shapes → custom, picks the star, finds the dialog by R.id.shape_view, checks the fliph_toggle, and dismisses with the negative button. It then asserts the loaded path's width and height match the original drawn bounds within 1, so saving and loading keeps the geometry. The final check pins down the fix. The shape fills the dragged box and is skewable by default, so after a stroke the flipped line runs the other way: red at (240, 110) and white at (80, 110). Without the rebuild, the unflipped line would put its colour on the opposite side and the assertion would fail.